Null-parameter checks in the UI lambdas go through W1.j_2.e, a helper whose name says nothing about what it does. The same goes for equality checks that use W1.j_2.a. Readers have to look up the helper to know these lines are null checks and equality tests. The call sites should say directly what they check, and the behaviour must not change.

This lambda, L_2's k, builds the preview sheet's LazyColumn. Before it adds any items, it passes the receiver scope and the name "$this$LazyColumn" to W1.j_2.e. Going by the other call sites, that helper is the Kotlin parameter null check. Elsewhere W1.j_2.a serves as the equality check, for example when radarJobDetailLoadingId is compared with job.id. I want each call site to name Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Then the intent is clear where it happens, and nobody has to open a helper with an unclear name.

I am not wrapping W1.j_2 in a better-named local method. That would just add another indirection. The change is mechanical: add the kotlin.jvm.internal.Intrinsics import and swap each call, keeping the parameter-name strings exactly as they are, since they appear in the exception message. The same swap is needed in the other LazyColumn and LazyRow lambdas, in StateUpdateLambda, and in ReplaceTextLambda. I still need to check whether W1.j_2 keeps any remaining callers. A test should confirm that a null receiver still throws with "$this$LazyColumn" in the message, and that the sheet's items are added in the same order.